AnalyticsMetaData loses its userId and duration when it is passed through a Parcel, for example across an Intent or into a service. After unparcelling, both come back empty or zero. Analytics events need them to survive parcelling so they can be attributed and timed.

Right now the Parcel constructor of AnalyticsMetaData reads enabled, assetId, label, version and then extras. writeToParcel writes them in that same order. userId and duration are probably fields on the class, but neither side serializes them, so a parcelled copy comes back with defaults. I'll append userId as a String and duration as a long at the end, after extras, on both sides. Putting them last leaves the existing field order alone and keeps the reader and writer in step. I'll also update the constructor's doc comment, which lists the read order and warns that both sides must change together.

userId may be null. writeString and readString handle null, so that case needs no special code. A round-trip test should parcel an instance with a non-null userId and a non-zero duration, unparcel it, and check every field, including extras. It should also cover a null userId.